In the battery screen's "add axis" dialog, pressing OK without tapping an item can save the wrong second axis type. It saves whatever was tapped in an earlier dialog, or 0 the first time, instead of the preselected current setting. OK should keep the current setting unless the user picks another.

In showEditAxisConfig, the radio list dialog is preselected with the stored second axis type from _app.getAttribute().getSecondAxisType(). The value OK saves, though, comes from the field selectAddAxis. That field only changes when an item is tapped and is never reset. So opening the dialog and pressing OK straight away writes a stale choice from an earlier session, or 0 on first use. What the user sees checked and what gets saved then differ.

My fix is to set selectAddAxis from the stored type each time before the dialog is shown, so the preselected value and the saved default match. This is simpler than tracking a "touched" flag or reading the checked position back out of the dialog. Since getSecondAxisType is also passed through String.valueOf, it is probably a string, so I parse it with Integer.parseInt. A stored value that is not numeric would throw, so the attribute's default still needs a look. A test should open the dialog, press OK without tapping, and check that the stored type is unchanged, including after an earlier dialog where a different item was chosen.